When the expandable list is set up, the adapter receives a bare 0 as one of its arguments, and nobody reading the call can tell what that number means. The call should say what it passes, with the list behaving exactly as it does now.

When the data loads, the activity builds a MyExpandableListAdapter from the live arrays, the connecte flag and the interstitial ad. One argument is a literal 0, which is a magic number. This is the same kind of tidy-up going on elsewhere: a string intent action becoming Intent.ACTION_VIEW, stray semicolons, the "unsued" typo. My plan is to pass the framework's MODE_PRIVATE. The activity inherits it through CustomWindow from Activity, so no import is needed, and its value is 0. That means the adapter gets the same value and behaves the same.

The risk is meaning, not behaviour. MODE_PRIVATE only helps if the adapter really uses this parameter as a Context mode, probably when it opens preferences or a file. I still need to check how the constructor uses it. If it is an index or a flag, a named constant would mislead, and a local constant with a clear name would be better. Any test should confirm that the list and its ad and link handling behave the same as before.